The topic list screen's failure callbacks declare their call parameter with an unclear single-letter type imported from `u.d`, unlike Retrofit's `Call`. The screen should refer to Retrofit's `Call` by name, consistent with the other screens using the same callback, so the code reads clearly.

Right now PaiTopicActivity imports `u.d` and uses `d<BaseEntity<ModuleDataEntity.DataEntity>>` as the first parameter of two `onFail` overrides. One is on the main topic feed, where it calls `qfPullRefreshRecycleView.onLoadFailed(errorType)` after a null check. The other has an empty body. The name `d` tells a reader nothing. The parameter is plainly the request handle that ApiCallback passes back, and that is what Retrofit's `Call` is. So the fix is to import `retrofit2.Call` and name it in both signatures, changing nothing else. Keeping `d` and adding a comment would leave the confusion in place. The failure handling itself should stay exactly as it is.

For the overrides to still compile, ApiCallback's `onFail` probably needs to declare `retrofit2.Call` too, so that needs a look. The same rename is going into the other fragments and activities that implement this callback. A build is the real check. Beyond that, a test could pin down that a failed feed load still reaches `onLoadFailed` with the error type.